When a page in the web dialog takes too long to load, the timeout fires on a background timer thread. From there it dismisses the dialog and reports "timeOut" to the listener. Both the dialog and its web view belong to the main thread, so this can fail or misbehave. The timeout should act on the main thread instead.

Today, PageLoadTimeOut extends Timer, and its TimerTask checks _loadUrlTimeOut inside run() on the Timer thread. If the flag is still set, it logs, calls dissmissDialog() and calls _dialogListener.onError("timeOut"), all from that background thread. Dialog and WebView calls belong on the UI thread, and the listener presumably expects the main thread too. I'll keep the Timer for scheduling. From the task I'll post a Runnable to a Handler on Looper.getMainLooper() and do the work there. That needs the Handler and Looper imports.

The flag check should also move inside the posted Runnable, not stay before the post. stop() presumably runs on the main thread, so it can clear the flag after the timer fires but before the Runnable runs. Checking on the main thread means a page that finishes in that gap isn't dismissed as timed out. A Robolectric test can let the timeout fire and then idle the main looper. It should assert that onError("timeOut") arrives only if stop() wasn't called first.